ChatActivity calls into the Crisp class through single-letter methods (Crisp.d, Crisp.a, Crisp.b), so its lifecycle code does not say what it tells Crisp. Crisp's static state and helpers are getting descriptive names, and ChatActivity's calls should read clearly in the same way, so the lifecycle wiring can be maintained.

Today ChatActivity.onCreate calls Crisp.d(this), which stores the application context. onStart calls Crisp.a(this) after b_2.b, and onStop calls Crisp.b(this) before b_2.c. onStop's comment says it undoes onStart in reverse order. The Crisp class is renaming its fields and package-private helpers: d becomes setAppContext, and the private a becomes clearQueuedData. Once that rename is in, the old calls here stop compiling. So this file has to move to setAppContext, onChatStarted and onChatStopped. I take those names from the chat start and stop points where they are called. I still need to check that Crisp declares them with those exact names and signatures.

Only names change. The order of calls stays the same: setAppContext comes before super.onCreate, and onStart and onStop stay symmetric. b_2 and im.crisp.client.internal.h.a_2 keep their names, since this rename only covers Crisp. Any other callers of the old Crisp names need a search as well. A build that compiles is the main check. A lifecycle test could confirm that the chat start and stop calls still come in pairs.